On the level select screen, the left and right arrows beside the level region are drawn far out of place while they bob, and the left arrow's saved hit position does not match the right arrow's. The drawing and the stored left position use the arrow's animated offset as if it were in pixels, but it is in fixed point. Both arrows should bob by a few pixels, and their stored positions should match where they are drawn, so taps land where the arrows appear.

m_arrowOffset comes from BalLevelSelect.SinMove( m_arrowMS, 1023, 360, 4 ), which returns fixed point. The comment in the update code even says the arrow offset stays in fixed units. In the render code, both renderArrow calls and m_leftArrowPosX add or subtract m_arrowOffset raw. m_rightArrowPosX alone wraps it in CMathFixed_FixedToInt32. So the drawn arrows swing by a fixed-point magnitude, probably thousands of pixels, and are effectively off screen. The stored left position is wrong in the same way, and the stored right position is correct but does not match what is drawn. The existing comment describes this mismatch instead of fixing it.

I convert at the point of use, matching how m_rightArrowPosX already does it and how the update comment says the button offset is handled. I leave m_arrowOffset in fixed units rather than converting it once in the update step. Converting it there would change the field's meaning, and anything else that reads it would need checking. With conversion at each use, the two draw calls and both stored X positions all use the same integer expression, so drawn and stored positions agree. I rewrite the update comment and remove the render comment so neither describes the old inconsistency. Negative offsets from the sine half-cycle need a look at how CMathFixed_FixedToInt32 rounds, but whatever it does applies equally to draw and stored positions. A test should pin down that m_leftArrowPosX and m_rightArrowPosX equal the X values passed to renderArrow across the full 0 to 1023 timer cycle, and that they stay within a few pixels of their rest position.